The call-button position action starts the settings screen through an oddly named launcher type and method rather than the standard AndroidX activity-result API. Because of this it doesn't line up with the activity's launcher field. It should launch the call-button settings screen through the standard API so the listener compiles against the updated activities.

Right now CallButtonPositionAction stores the clicked position in selectedIndex on CallButtonActivity. It then reads settingsLauncher into a local typed as g.f_2. If that launcher is set, it builds an Intent for SetCallButtonActivity, puts selectedIndex in as "call_button_position", and calls launcher.a(intent). The activities are moving to real AndroidX types. SpeedDialActivity, for example, now declares its launcher as ActivityResultLauncher<Intent> and registers it with StartActivityForResult. So the unclear g.f_2 type and its a() method no longer fit. CallButtonActivity probably needs the same change, and settingsLauncher should be an ActivityResultLauncher field visible to Java, which still needs a look.

Here I'll type the local as androidx.activity.result.ActivityResultLauncher and call launch(intent). Sibling listeners such as SpeedDialClickListener and FlashOnCallContactClickListener get the same treatment, so this is a like-for-like swap. The null branch, the extra key and the value stay as they are. A test should check that after the action runs, a SetCallButtonActivity intent is launched carrying the clicked position as "call_button_position".